When a bus e-ticket comes back with no ticket data at all, the app tries to open it as a link instead of failing cleanly. Users get a confusing or broken action. They should instead see a clear warning that the ticket can't be shown.

Right now the result handler takes `ticketData` from the first entry of `getETicketList`. It sets `z2` when the string is null or empty. Empty data, or data with characters outside the Base64 alphabet, is then sent to a VIEW intent as a link. That lumps null in with empty. A null value has no URI to parse, so it lands on the link path with nothing to open. I want null split out before `z2` is computed. In that case the handler shows the localized "undefined_error_message" as a WARNING with `PartyRole.CLIENT`, then returns `Unit.INSTANCE`. Empty strings keep their current link behavior.

The action handler gets the same null split, so both entry points treat missing data alike. There I also surface an error when the file write throws an IOException. The empty-list case still throws on `get(0)`, and I'm leaving that alone here. Tests should pin down three cases: null data shows the warning and starts no intent, empty data still opens a VIEW intent, and pure-Base64 data still goes to the file path.